Several local variables in WizardActionHandler have names that say nothing about what they hold. There is the boolean `b` that holds the result of the name check, and there is `intValue` for the stored player color. Readers have to trace each use to learn its meaning. Rename them so the code explains itself, with no change in behavior.

In `invoke`, the boolean `b` starts as true. In the name-check branch it becomes false when the text is blank or when `dialog.capitalization.isValid(it)` rejects it, and then it is returned. So it really is a validity flag, and `valid` says that directly. In the cursor branch, `intValue` holds the stored long color narrowed to an int, which keeps the low 32 bits. It is then passed to `new Color(...)`, so `colorInt` describes it better. I'm renaming only. The narrowing cast, the checkNotNull calls and the return values stay exactly the same.

I'm not restructuring the switch or inlining the flag into a single boolean expression. That would mix a behavior risk into a readability pass. The same renaming is happening in the sibling callback class, where `i2` becomes `buttonText` and the raw string ids become R references, so the naming stays consistent. No new test is needed. The existing tests should still show that blank or invalid names return false and that 0xFF336699L maps to -13408615.